Two ItineraryLeg objects count as equal, and hash the same, even when they differ in departure or arrival airport names, departure or arrival time offsets, scheduled boarding time, doors-closed state, or flight date offset. So change detection misses real updates, such as a new boarding time or a timezone correction. Equality and hashing should take every one of these fields into account.

ItineraryLeg is a data class, but it overrides equals and hashCode by hand. Each property is compared one at a time, and the result ends after oalConfirmation. Seven properties are missing from both methods: departureAirportName, arrivalAirportName, departureTimeOffsetSeconds, arrivalTimeOffsetSeconds, scheduledBoardingTime, doorsClosed and flightDateOffsetSeconds. They were probably added to the class later without the overrides being updated. Any diffing or set logic that depends on these methods will treat legs that differ only in these fields as the same. I keep the hand-written style so the rest of both methods stays unchanged. I add the seven checks to equals and the matching terms to hashCode, so the two methods stay consistent with each other.

The hash terms need care about nullability. The airport names are used as non-null, so I call hashCode on them directly. The offset fields are folded in as plain Ints. scheduledBoardingTime and doorsClosed use the null-safe form with a fallback of 0. I still need to confirm those declared types in the constructor. A test should check that changing any one of these seven fields makes two legs unequal. It should also check that equal legs still produce equal hash codes.